The registration screen can crash when background work finishes. When sending the SMS code fails without an error object, the failure handler dereferences a null exception. The success paths for sending the SMS code and for registering also touch views that may no longer exist. The screen should show a sensible failure message or do nothing, never crash.

There are two AsyncTask-style handlers here. In the SMS-send onPostExecute, the failure branch logs exception.getCode() and getErrorMessage() right away, then compares the code against values such as Code.REQUIRE_ARGUMENT. If the task returns false without setting exception, that is an NPE. The success branch calls mInputMsgCode.resetTimer() and updates the tip view. The registration result handler's success branch builds the account from mInputMobile.getMobilePhone() and reads the password from mEtPW. If those fields are null when the result arrives, it crashes. That is probably after the activity is torn down, but I haven't confirmed what nulls them.

The fix is local guards. With a null exception I show the same generic uc_component_send_msg_fail toast the final else already uses, then return, so the user still gets feedback. In the success branches I return early if the needed views are null. A task that outlives its views has nothing useful left to do, so silent return is fine there. Cancelling the tasks in onDestroy would fit the lifecycle better but takes more change. Tests should cover a false result with no exception, which should show the toast and not crash, and success results arriving with null view fields.